The team overview scraper in TeamInfoIPLActivity stores each step of its page walk in variables called bug and bugBook through bugBook5. These names say nothing about which part of the page each one holds, so the selector chain is hard to follow or fix when the site's markup shifts. The variables should be named after the page sections they capture. Scraping behaviour and results stay exactly as they are.

In the background task I fetch Common.iplTeamOverview with Jsoup. I take the "vn-bannerDet" elements and then narrow step by step with selectors built from the DDR prefix. The team title block leads to the logo box, which gives teamImg from the img src. The same title block leads to the title details, which give teamName from h2. From the details I go to the trophy outer box, then to the trophy button, whose span gives teamYear. The work is correct. The trouble is that bug and bugBook2 through bugBook5 hide which class each step targets. They also hide that bugBook is the parent for two branches, the logo and the title details, rather than a straight chain. So I will rename each variable after the class it selects: bannerDetails, teamTitle, teamLogoBox, teamTitleDetails, trophyOuter and trophyButton.

I am not changing any selector string, the order of the steps, or the fields assigned, because the goal is readability and not behaviour. The same kind of renaming is going on across the IPL fragments and the team activities: dev becomes requestQueue, and Icon1 and s become teamImageUrl and imageUrl. This file should match that. These variables are local to the try block, so no other code refers to them. Nothing else needs to change, and the existing comments about narrowing and empty-string results still apply. A test, if any, would parse a fixed HTML snippet and check that teamImg, teamName and teamYear come out the same before and after. It would also check that empty strings come back when nothing matches.